When a reader changes the font size while a news article is open, there is no guarantee that the new size is saved and that the article already on screen re-renders its body at that size. There should be a regression test that pins down both.

The test class already drives a news article screen under Robolectric, with helpers such as openArticle, webView and await, and checks pager and image-preview behaviour. No test covers what happens to the article body when the font-size preference changes while the article is showing. That is the gap I want to close, since a regression here would only surface as stale text size in the open article.

I open article 2001, wait until its WebView exists and has received its first loadDataWithBaseURL. Without that wait, a later check could pass or fail because of the initial load rather than the change. Then I call AppPrefs.setFontSize(4) and idle the main looper so that any posted listener work runs. The test asserts that AppPrefs.getFontSize() returns 4. It also asserts that the WebView's last loaded URL is a javascript:webOnChange( call whose payload contains "isChangeSize":true. This way it checks that the size change reaches the page script, instead of only checking that a full reload happens. No production code changes; if the test fails, that points to the listener wiring, which still needs a look.